The POS invoice voucher calculation ignores the cash-discount mode passed to the discount-policy setter. When the cash discount is entered as a fixed amount instead of a percentage, the voucher still recomputes the amount from the percentage. That overwrites the entered value and produces wrong totals. The cash discount should honour the chosen mode, just as the trade discount already does.

In the policy setter, `setDiscPolicy(treadDiscInP, cashDiscInP)` stores only the trade-discount flag and drops `cashDiscInP`. In the calculation, `cashDiscA` is always derived as `Calculator.getDiscA(cashDiscP, treadDiscPrice)`. So a caller who supplies a cash-discount amount has it replaced by whatever the stored percentage yields, probably zero. The inclusive and exclusive cash-discount amounts are then built from that same percentage. Everything downstream of `cashDiscA` is wrong in amount mode.

I'll add an `isCashDiscInP` field defaulting to true, next to `isTreadDiscInP`, and store it in the setter. In the calculation, percentage mode keeps deriving `cashDiscA` from `cashDiscP`. Amount mode instead back-computes `cashDiscP` with `Calculator.getDiscP(cashDiscA, treadDiscPrice)`. I keep percentage as the common pivot because `cashDiscAIncl` and `cashDiscAExcl` are already computed from `cashDiscP`, so they follow without further changes. The loader that builds the voucher from a `vch` and a `discP` sets the percentage explicitly, so it should also force the flag to true. Otherwise a stale amount-mode setting from an earlier policy call could leak in.

An edge case is a zero `treadDiscPrice` in amount mode; how `getDiscP` handles a zero base still needs a look. Tests should check that a given cash amount survives the calculation and yields the matching percentage. They should also check that percentage mode behaves exactly as before.